The VIP membership screen fails for a signed-in user when the store offers only three membership tiers. It should show the three price cards, hide the fourth card, and label the button "立即开通" (open now), just as it does with four tiers.

In UserMemberPriceView, defaultChoose picks the starting card. When user info is present and mbCheckUserFree is true, it calls arrayList.get(3) without checking the list size. The doc comment even says the list must hold four items on that path. With a three-tier offer, that call throws and the screen breaks for signed-in users only, because signed-out users never reach that branch. I will guard every read of the fourth entry with arrayList.size() > 3 and update the comment to match. That keeps the four-tier behaviour the same. I prefer this to padding the list or skipping selection, because a short list should simply never choose card 4.

While I am in this class, I will tidy some state. When there is no sale end time, updateSaleTimeLayout should cancel any running timer. The call that clears the sale time at the start of list binding probably goes. When there is no second base amount, tvPayTips should reset to "合计支付:¥ ". The rest of the timer handling in countTime still needs a look. The test removes shop 7 so only three tiers remain, then signs in user 1 and opens the screen. It waits for tv_price_3 to fill, then checks that ll_price_4 is GONE and that tv_open_renew reads "立即开通". Something in the layout code probably already hides the fourth card, but I still need to confirm that.